The Epoxy model classes, LevelItemModel among them, refer to the Epoxy library and to Kotlin's null-check helper through short, meaningless names such as x, p_2, s_2, u_2 and k_2. Their pre-bind and post-bind hooks are called a and b. This makes the models hard to read, hard to match against the library's documented API, and easy to break when the library is updated. These classes should use Epoxy's and Kotlin's real type and method names. Their behaviour should stay exactly as it is.

LevelItemModel extends BaseLevelModel and implements x<LevelItemHolder>. Its hook a(holder, position) calls r with the "changed between being added to the controller and being bound" message, and b(position, holder) calls r with the "changed during the bind call" message. c(p_2) adds the model to the controller and then calls d. The type setter calls n() and then checks the argument with k_2.f(type, "<set-?>"). j(long) returns u_2, t() creates a LevelItemHolder typed as s_2, and q(s_2) does nothing. None of these names say what they are. Going by how they are used, x is GeneratedModel, p_2 is EpoxyController, u_2 is EpoxyModel, s_2 is EpoxyHolder, and k_2.f is Intrinsics.checkNotNullParameter.

I'll switch the imports and signatures to those names and rename a and b to handlePreBind and handlePostBind, which is GeneratedModel's contract. I'll leave c, j, t, q, r, n and d unchanged in this file. Renaming them depends on how the base classes declare them, and that still needs a look. Both messages, the order of calls, the "<set-?>" label and the fluent return of this all stay the same.

TitleModel, WithdrawRecordEpoxyModel and CallDetailItemModel need the same treatment so that every model compiles against the same library types. CallDetailItemModel imports a bd.Intrinsics that has to move too. The base classes and the library references probably need checking so the overrides still line up. A test should bind a LevelItemModel and confirm that both hooks still run through r with the same messages, and that setType still rejects null.